TransportationOrderElectronicDocflowDto declares its childSerializers array with the project-local LazyRef type. Nearby DTOs and serializers already use Kotlin's standard Lazy. The array should use kotlin.Lazy, so that serializers reading childSerializers and calling getValue see one consistent type everywhere.

Right now the class keeps a static childSerializers array typed as LazyRef[]. Its single slot is filled in the static block by UiHelpers2.lazy(SyncMode.PUBLICATION, serializerSupplier). The sibling classes already declare kotlin.Lazy arrays, or are being moved to them. So generated serializers that read this array and call getValue on an element would end up with a different element type for this one DTO. The fix is to import kotlin.Lazy, declare childSerializers as Lazy[], and build it with new Lazy[].

I am leaving the factory call and its SyncMode.PUBLICATION argument as they are. Other files swap LazyMode2 for LazyThreadSafetyMode, but this file uses SyncMode, and I still need to confirm that UiHelpers2.lazy returns something assignable to Lazy. If it returns LazyRef and LazyRef does not implement Lazy, this will not compile. The Companion and the documents field do not change. Any serializer for this DTO that indexes childSerializers needs a look, to make sure it reads the elements as Lazy. A compile check plus a serialization round-trip of the documents list would pin this down.